Comments in Hilt_AlarmWidgetListActivity refer to methods by unclear short names (y_2.B, a(), b) that do not match the calls they describe. Readers cannot tie the explanations to the code. The comments should name the real methods so they read correctly.

Two comments in this activity describe code using names that appear nowhere in it. In getDefaultViewModelProviderFactory, the comment says y_2.B receives the activity and the superclass default factory, but the call is DefaultViewModelFactories.getActivityFactory. In the block that sets up savedStateHandleHolder, the comment speaks of a() and b, while the code calls isInvalid() and setExtras with getDefaultViewModelCreationExtras(). The behaviour described is accurate, so I only need to swap in the real method names and rewrap the lines. I'm leaving the code alone. The same kind of stale naming appears in GroupListActivity, where mListAdapter.e() and i() should read itemCount and notifyItemChanged. I'll fix those in the same pass so the comments are consistent across files.

The condition text needs care. The guard is if isInvalid(), so setExtras runs when it returns true. The comment's claim that a false result means setExtras never runs matches that, and I'll keep that sense exactly. Since only comments change, no test is needed. A compile check is enough.